The password check action's constructor names its two password inputs "current" and "new", but the check really compares a newly entered password with its confirmation. Callers reading the signature could wire up the wrong fields. The names and documentation should state what is actually compared.

Right now the constructor of PasswordCheckAction takes currentPassword and newPassword. It stores the first in firstPassword and the second in secondPassword, and the doc comment says those two fields are what invoke compares. Comparing a current password against a new one makes little sense for this check. It is probably a new-password versus confirmation match, so the parameter names tell callers the wrong thing. I rename them to newPassword and confirm and update the comment to match.

I leave the parameter order and the field assignments alone, so the first argument still lands in firstPassword and the second in secondPassword. Existing call sites keep compiling and behave as before. I still need to check each caller to make sure it really passes the new-password state first and the confirmation second. If any caller passes a current-password field, that is a real bug the rename exposes. Renaming firstPassword and secondPassword themselves would touch invoke and widen the change for no behavioural gain, so I don't. A test should pin down that invoke treats matching new and confirm values as a pass and reports mismatched values through the error state.